Page navigation across the app goes through several spellings of the router. Some files import a local `router.PageRouter`, and one aliases ARouter as PageRouter. The wanted outcome is that every navigation call site uses ARouter's launcher directly, under its own name, so routing is consistent. The customer service button in the production-failure view is one such call site.

In ProductSubsectionRenderActivity, the customer service button (`productionFailCustomerServiceBtn`) calls `PageRouter.getInstance().build("/user/customer_service")`. It adds `FLAG_ACTIVITY_NEW_TASK`, navigates, and then calls `onBackPressed()`. `PageRouter` comes from `router.PageRouter`. Elsewhere the same name is only an import alias for ARouter, and some Java callers use a static `PageRouter.build(...)` form. Because of this, readers cannot tell at a call site which router they are actually using. I am importing `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)`. This fits the Java files, where static `build` calls become `getInstance().build`. I am doing that instead of keeping an alias, because an alias hides the real type.

The route path, the flag, the `navigation()` call and the following `onBackPressed()` all stay the same. What I should check is that nothing still depends on `router.PageRouter`. That includes the other, unshown callers. It also includes whether the class can be deleted. A test should confirm that tapping the button still opens `/user/customer_service` in a new task and closes this page.